When an expired session is refreshed successfully but replaying the original request then fails with a network error, the app throws away the new login and the user is signed out. The refreshed login should be kept, and only that one request should fail as a network error.

In GlobalService's token-refresh handling, a successful refresh persists the new singleton through the storage factory and then replays the first request with event.getChain().proceed(newRequest2). That replay sits inside the same try block as the refresh call. So an IOException from the replay lands in the outer catch, which calls resetSingleton and clears the token that was just saved. The existing comment even states this. A dropped connection at the wrong moment therefore logs the user out even though the server accepted the refresh.

I'll wrap only the replay in its own try/catch. On an IOException it passes null to setRefToken2, so the waiting call sees no response and fails as a network error, and the stored login stays. The outer catch then covers only a failed refresh, and its comment should say so. RipTokenService has the same replay pattern and needs the same treatment. I still need to check that whoever reads the value from RefTokenUtil handles null as a network failure rather than crashing. A test should post a ReTokenEvent whose chain throws on proceed, after a real token expiry, and assert that the session is still logged in with a new token.